When a tapped push notification opens the premium screen, pressing Back just closes it. The app may then exit or land somewhere unexpected instead of on Home. Back from a push-opened premium screen should lead to the Home screen, the same as for Refer & earn.

Right now the OnBackPressedCallback in DorroRixPremiumActivity only calls finish(). That works when the user reached premium from inside the app. When the screen was reached through a push, DorroRixApplication.isBusy is set, and Back should go Home. The Home screen may also need the template and category lists carried over. The premium and Refer & earn screens should behave the same, so I'm making the same branch in both. When isBusy is true, the branch copies getInstance().templateList into savedItems and categoryList into templateItems. It clears isBusy and isEnabled, starts HomeActivity, and then finishes. Otherwise it just finishes, as before.

Clearing the flags matters. Without that, a later Back from some other screen would bounce to Home again. Whether the flag is already reset elsewhere still needs a look. ReferAndEarnActivity needs the HomeActivity import. The test should tap ivBack on a premium screen opened by a push and check that HomeActivity is started. It should do the same for Refer & earn.